When the system recreates the activity, for example after a configuration change, the guest (anonymous) bottom panel comes back with an empty message instead of the text it showed before. The recreated panel should keep and show the same message, so guests do not see a blank prompt.

Right now EkoAnonymousBottomPanel keeps its AnonymousBottomPanelConfig in a plain private field. getInstance sets that field on a fresh instance. When the fragment manager recreates the dialog, it uses the no-arg constructor and restores the arguments bundle, not plain fields. So config falls back to the default with an empty message, and the description text comes up blank. Adding a constructor parameter would not help, because recreation does not go through it. The usual fix is to store the message in the fragment's arguments. I will turn config into a property whose setter writes the message into arguments with bundleOf under a private key. Its getter rebuilds the config from arguments, falling back to an empty string. That way getInstance and any code reading config keep working unchanged.

If more fields are ever added to the config, each one needs its own key in the bundle. A test should open the panel as a guest, read the description, recreate the activity, and check that a new panel shows the same non-empty text.